Two test classes each carry their own private helper for simulating a finger drag: a touch down, ten moves and an up, followed by two seconds of looper time. The copy in DetailAndProfileTest and the copy in MessagesTest have already drifted. One takes an Activity and screen coordinates, the other a View and a vertical offset dispatched through its root view. We want a single shared drag gesture that every test uses, so that gesture timing and frame settling stay consistent and can be changed in one place.

Today the DetailAndProfileTest helper `drag(Activity, x, y, dx, dy)` dispatches a MotionEvent down, ten evenly spaced moves 16 ms apart, and an up at t+176 to the activity. It then idles the main looper for two seconds. MessagesTest has the same sequence, but it starts from the middle of a View, moves only vertically, and sends the events to `v.getRootView()`. The two are near-duplicates that will keep diverging. AppTestSupport already holds the shared test plumbing, so I am moving the Activity-and-coordinates version there as a public static `drag`. DetailAndProfileTest then only needs a static import. Its SystemClock, MotionEvent and Duration imports go away; Looper stays because other code in the file still uses it.

I am choosing the Activity-based form over the View-based one because it is the more general of the two: it covers horizontal and diagonal drags, and coordinates are already in window space. MessagesTest keeps a thin local `drag(Activity, View, dy)` that computes the view's centre with `getLocationInWindow` and delegates with dx of 0. Its callers now pass the contacts activity. One thing changes behaviourally there: events go to `Activity.dispatchTouchEvent` instead of the root view. That should reach the same window, but it still needs a look to confirm the activity doesn't intercept differently. The existing tests are the check: the pull-to-refresh on the emptied list and the two upward drags that load page 2 should still pass unchanged.